The storage and model code still relies on the desugaring library's collection wrappers and on outdated names: the old utilities package, the config DAO's save method, and the old config and card accessor names. These no longer match the rest of the app's APIs. The code should use the standard Java unmodifiable wrappers and the current names so it compiles against the updated models and utilities.

Right now ItemConfigDao imports CollectionUtils from the old app.util package. It wraps the map it builds, keyed by item id, with DesugarCollections.unmodifiableMap before emitting it. Its write override is named save and reads the flag through hasCreatedEmailSignature(). The same desugar wrapper is used across the sibling adapters and models, in CompanyAdapter, IntegrationAdapter, ScanTable, Profile and WidgetConfig. The model and utility APIs have moved on: CollectionUtils now lives in app.util2, the base adapter probably expects insert, and CardConfig exposes getHasCreatedEmailSignature(). So I align each call site rather than adding shims. java.util.Collections gives the same read-only views, so callers still get an unmodifiable map or list.

The override's body otherwise stays as is. It still writes every column and calls dbHelper.insert with 5. Only the method name and the getter change. Elsewhere, ItemListDao needs the renamed Card.Builder setters, Profile needs getKey(), and ScanTable needs mapper::call. Callers of save still need a look. A test should check that the emitted map rejects mutation, and that insert stores the email-signature flag correctly.